When a received album is parsed, the album's own uuid and title can end up on its files. A file that has no uuid of its own shows the album's uuid, and a file that has no title of its own takes the album's title instead of being dropped as untitled. Each file should carry only what its own entry says, so received files are identified and listed correctly.

In AlbumInfoParser, both the start-tag handling and the text handling switch on the tag, and the album-info case has no break. After storing albumUuid from the album's uuid attribute, control falls straight into the CONTENT_FILE branch. The same happens after the album's JSON text is read. So whatever the CONTENT_FILE branch does with uuid, size or META_TITLE probably runs against the album element or the album's JSON, and that is how a following file picks up "A1" or "Trip". The fall-through looks accidental, not a shared step. The fix is a break at the end of the album-info case in both switches. Adding guards inside CONTENT_FILE would only hide the problem. I still want to check any other cases in those switches for the same slip.

The test should cover both leaks. It parses two albums, each with uuid "A1" and title "Trip". A file with a size and a title but no uuid must come back with an empty uuid while albumUuid stays "A1". A file with a uuid but empty JSON must not be kept, so contentFiles is empty. That second check depends on untitled files being dropped, which the parser seems to do once the album's title no longer reaches them. I'll put the test next to the other receive tests in ShareTest as c11.